Raster output from BitmapUtils is wrong in two ways. When an image's width is not a multiple of 8, the dots in each row's last byte come out shifted instead of staying left-aligned. With dithering on, white pixels next to mid-grey areas can print black because diffused error wraps around. Both defects misprint receipts and images.

In the packing loop, each row is split into wByte bytes of 8 bits. When x passes w, the loop does `continue`, so nothing is shifted in for that bit. A 10-pixel row therefore packs its last two pixels into the low bits of the second byte rather than the high bits. The fix is to treat out-of-range positions as a white pixel (0xFFFFFFFF) and let the normal threshold code run. That pads with paper and keeps the bit order aligned. I prefer this to adding a final shift after the loop because it reuses the existing colour path. In the dither pass, diffused error can push values below 0 or above 255. Reading them with `& 0xFF` wraps them, so a slightly negative value turns into near-white, and an overshoot past 255 turns into near-black.

Clamping to 0..255 when the value is read keeps the diffusion arithmetic as it is. I also need to update the comment on ditherPix. Tests should pin two cases. First, a 10×1 white bitmap with pixel 9 black should give bytes 0, 0x40. Second, a 16×16 image whose left half is grey 127 and right half white should produce all-zero bytes for every right-hand byte when dithered.